On the Mine tab, tapping the avatar opens the profile settings screen showing the user's name and avatar, but tapping the user's name probably opens that screen without the name (and phone) filled in. Both entry points should show the same, complete profile, so the screen looks right whichever one the user taps.

The existing MineFragmentTest clicks only R.id.article_image. It checks that UserSetActivity starts, that its bd_text matches the name shown in ftl2, and that seting_heand has a drawable. The click handler in MineFragment that builds the UserSetActivity intent passes only the avatar bytes under "headimg". That handler is probably the one behind ftl2, so the screen receives no name and shows it blank. I will put user.getName() under "name" and user.getPhone() under "phone" next to "headimg", which matches what the settings screen probably reads. I need to confirm those extra keys against UserSetActivity.

For the test, I will loop over both ids, article_image and ftl2, rather than copy the block. For each click it checks the started component, that bd_text equals ftl2's text, and that the avatar drawable is non-null. This keeps the two entry points from drifting apart again. Phone has no assertion here. A null name or phone would pass through as a null extra, so the screen's handling of that still needs a look.